The debug console test drives the console proxy by hand: it sets the toggle button, reads its colour and height, and builds the console view itself. That never checks what a user does, which is opening the page's more-menu and tapping the debug item. The console should be checked through the real menu: opening it shows it, closing it hides it.

Right now debugConsoleKeepsItsToggleAndOpensTheConsoleApp in the container test asks RVProxy for RVDebugConsoleProxy. It flips the toggle for one app id and reads it back, checks the toggle colour and the 0.75-of-screen height, and calls initConsoleView directly to find that the view belongs to 68687029. All of that skips the menu, the jsapi the debug item runs, and the bridge. A console that is never shown from the menu would still pass.

I plan to drop this test and cover the same behaviour in the views test. There, PageMenu.tap presses the title bar's More button, taps "Open debug" and then "Close debug", and reports what it saw. The app is opened with a debug=true URL and MriverEngine.enableDebugConsole() is called first. The new assertions are that opening reports the console shown with page /dist/index.html of 68687029, that the second menu lists only "Close debug", and that closing ends with "debug console: none". The test also resets the mriver_show_debug_menu config so it does not leak into later tests. The per-app toggle check goes away, since the menu path now covers what matters.